The shared game-state fields in GameScreen2 have names that say nothing true about what they hold. For example, a per-attempt score is called startTime and a loading flag is called vibrate. Code that resets or saves them reads as nonsense. The fields should carry names that match their real meaning so the game logic can be followed and maintained. Gameplay should not change.

In GameScreen3, the menu branch for case 65 and the restart branch both write GameScreen2.startTime = 0L, and the restart branch also sets GameScreen2.vibrate = true before calling setState(2, true). Elsewhere, HighScoreScreen persists startTime next to elapsedMillis and seed as part of the score state. So startTime is really the score of the current attempt. The restart path raises vibrate while it moves to the next state, which makes it a loading flag, not a haptics toggle. I'm renaming these fields in GameScreen2 to attemptScore, totalScore, failScore and loading, along with the related renames there, rather than adding comments. Every reader then sees the meaning at the point of use.

Because this is a pure rename, every reference has to move in the same step. That covers GameScreen3, HighScoreScreen's reset, save and load code, GameScene, and any other callers. The persisted write and read order stays the same, so existing saves should still load. A test should check that restarting zeroes attemptScore and sets loading, and that a save-and-load round trip restores the renamed fields.